The GUI tests can start the main window and close it again, but they cannot open a file in it or reach the window's inner widgets, such as the toolbar or the scroll pane that holds the current view. Without that, the five views, the chord navigation, the status bar and the View > Toolbar toggle go untested. Tests need a short way to get a window with a file loaded and to inspect its widgets.

FrameDriver already provides start, menuItem, button, click (which takes a file) and closeAll. Opening a file by hand means going through File > Open... and then getting rid of whatever dialogs the load pops up. Every view test would otherwise repeat that setup, so I will put it in one helper. It starts the frame, clicks Open with the file, then disposes every JDialog in Window.getWindows() on the event thread through invokeAndWait, so the test continues only after they are gone. I am assuming click returns once loading has finished; that still needs a look.

JFrameSolvalor keeps its widgets, such as jScrollPanejGraph and jToolBar, in private fields with no getters. I could add accessors, but a small reflective helper in the test driver, generic in its return type, leaves production code untouched. Tests should check that a known file produces the expected chart and graph contents, and that clicking View > Toolbar twice hides and then shows the toolbar.